The video thumbnail loader calls Glide through method names that are unclear (wn, au, M, ii, d), so nobody can tell which caching, placeholder or animation settings apply. It should use Glide's standard, readable API with the same behaviour, so the code is maintainable and matches the library's documentation.

Right now the thumbnail method builds a RequestOptions with a disk cache strategy named wn, then calls au with R.color.black, M(true), override(width, height) and ii(). It hands that to Glide.with(thumbnailView) through d before loading the url into thumbnailView. Going by the arguments and the other call sites being cleaned up alongside, these are probably DiskCacheStrategy.ALL, placeholder, skipMemoryCache, override and dontAnimate, with d being applyDefaultRequestOptions. I'm spelling them out that way.

I could swap d for apply(), which would scope the options to this one request. The other files consistently map d to applyDefaultRequestOptions, though, so I'm keeping that to avoid changing behaviour quietly. The chain's return value is discarded, so it probably relies on RequestOptions mutating in place; that stays as it is. Other Glide and RxJava call sites across the project need the same treatment. A check should confirm the thumbnail appears at the overridden size, shows black while loading, and does not animate in.